The finished-work list for machine jobs still uses the old generic list helpers, while the other list screens (bound-car records, part-time jobs, the marketplace, credit points) are moving to a shared paging base and purpose-named adapters from the adapter factory. This screen should follow the same conventions, so that its next page still continues after the last job it shows.

Today the fragment gets its adapter from the generic AdapterFactory.buildAdapter, builds its query map with getPageParams, adds "flag" set to smallType, and after a page arrives stores the last row's shortJobId (via ClickUtils.safeString) in lastId. The shared list base now probably uses lastPageLastId as the cursor field, as PartTimeJobFragment does, and createParams to build the page map, as BindCarRecordFragment does. If this screen keeps writing lastId, the base would send a stale cursor and load more would repeat or skip rows. The old helper names may also be going away, which would break the build.

I will only rename: the adapter comes from a work-specific factory method, createWorkAdapter, that takes the same context and workHolder with smallType already set as the job type. The map comes from createParams and still gets "flag". The cursor goes into lastPageLastId. Still to check: that createParams actually puts lastPageLastId in the map on load-more, and that createWorkAdapter registers the same item types buildAdapter did. The null-job guard and the early return on a null response stay as they are. A test should check that the second request carries the last row's shortJobId.